The XML-to-JSON converter sets up and runs its own XML parser, with its own feature settings and error handling. Another reader class in the same package already parses XML strings into a DOM. Having two copies of that setup means they can drift apart. The converter should parse through the shared reader, so every XML string in this package is read the same way. Malformed input should still give an empty JSON object.

Right now `xml2JSON` creates a `DocumentBuilderFactory` and turns off external general entities, external parameter entities and loading of external DTDs. It silently ignores a `ParserConfigurationException` if the parser rejects those features, disables XInclude, and parses the string through a `StringReader`. Any exception is printed and the method returns the still-empty `JSONObject`. `CheckReadXML` already wraps this job, so I will build one from the string, take its `getDocument()`, and convert only when the result isn't null. I still need to check that `CheckReadXML` applies the same parser features and returns null on a parse failure rather than throwing. If it throws, `xml2JSON` would start raising errors it used to swallow. The factory, builder, `InputSource`, `StringReader` and `ParserConfigurationException` imports then become unused and can go.

There is one behavioural difference to note. The old try block also wrapped `getDocumentElement`, `elementValue` and the `put`, so a runtime error while walking the tree was caught. With the null check alone, such an error would propagate. `elementValue` probably only does DOM traversal, but it deserves a look. Tests should check that well-formed XML gives the same JSON as before, with the root tag as the key. They should also check that malformed input still comes back as an empty object.